The artist list adapter still refers to the holder type as `RecyclerView.w` in its `createItemHolder` and `bindItem` overrides. That name is unclear and does not match the standard RecyclerView API. These signatures should use the proper view holder type, so the adapter compiles against the regular library and reads like the other adapters.

`ArtistAdapter` extends `BaseListAdapter<Artist>`. It overrides `createItemHolder`, which inflates `R.layout.artist_item` into a `SimpleItemHolder`, and `bindItem`, which casts the holder back and sets the artist's name. Both methods are typed against `RecyclerView.w`, a short holder name whose meaning is unclear. Across the adapters I'm renaming the base-class hooks and types to the standard RecyclerView names: `ViewHolder`, `notifyDataSetChanged`, and `onAttachedToRecyclerView`. This file has to follow, or its overrides won't line up with the base class once `BaseListAdapter` uses `RecyclerView.ViewHolder`.

The fix here is only a signature change. I'm swapping the parameter and return type to `RecyclerView.ViewHolder` and leaving the bodies untouched. The cast to `SimpleItemHolder` still holds, because that holder probably already extends the standard holder type, though I should confirm it. The Album, WorldAlbum, Playlist, History and other adapters need the same edit. A build that compiles, plus a quick check that the artist list still renders names, covers it.